The birthday-member lookup for calendar entries has a misspelled parameter, cInviteeEntyId, which makes the column-name argument easy to misread next to its sibling cParticipantEntryId. The parameter should be named correctly so the method reads clearly. Its behaviour must stay exactly the same.

loadBirthdayMemberIdsForCalendarEntry takes the invitee join column as cInviteeEntyId. That column name is formatted into the invitee subquery on calendar_entry_invitees. The typo is harmless at runtime, but the participant counterpart is spelled cParticipantEntryId, so the mismatch looks like a separate concept or a bug. This is part of a wider readability pass that also renames unclear locals elsewhere, such as bun1/bun2 and hasTrue. I'm renaming the parameter to cInviteeEntryId and updating its single use inside the Utils.format call. Java passes arguments by position, so callers don't change and the generated SQL stays identical.

The only risk is missing a reference and breaking compilation, and the compiler would catch that. Existing tests of the birthday query should still pass unchanged. A check that the invitee subquery still filters on the passed column and binds entryId would confirm nothing moved.